The adapters in the shift package still code against opaque names: the interface k2.b_2, readers and writers typed o2.f_2 and o2.g_2, a scalar-adapter holder k2.o_2, time values typed jh.l_2, and methods called a, b, S0 and f1. Nobody can tell from reading BreakAdapter that it implements the Apollo adapter contract, parses JSON, or handles kotlinx Instant timestamps. I want BreakAdapter, and its sibling adapters, expressed in the Apollo API's real names, with no change in behaviour, so the code can be maintained and checked against the library.

BreakAdapter is an adapter for EmployeeDashboardActiveOrUpcomingShift.Break. Its untyped write entry, b, casts the value and forwards to a typed write. Its read entry, a, loops on reader.S0 over RESPONSE_NAMES. Case 0 fills startTime, case 1 fills endTime, and case 2 fills breakType. Both times are read through k2.d_2.b wrapped around j2.a_2.a, and breakType is read through k2.d_2.i. The typed write emits the names startTime, endTime and breakType with f1 and writes each value through the same wrappers. A comment points out that nothing here calls ce.r_2.e, so a missing field reaches the Break constructor as null.

Nothing is broken at runtime. The problem is readability. The types and methods line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and with kotlinx Instant plus KotlinxInstantAdapter, but the code never says so. The sibling adapters (BreakAdapter2, ShiftAdapter, TimeOffRequestAdapter2) use the same shapes. I am renaming them in the same pass so the package is consistent. This means a renames to fromJson, b to toJson, S0 to selectName, f1 to name, j2.a_2.a to KotlinxInstantAdapter.INSTANCE, and jh.l_2 to Instant.

I will leave the k2.d_2 helpers (b, i, a, f) as they are. Their mapping to Apollo's helpers still needs a separate look, and guessing at them risks changing semantics. The k2.d_2.b wrapper stays around the Instant adapter in both directions. The comment that contrasts this wrapper with ShiftAdapter's direct use still holds after the rename, and I will update it to name KotlinxInstantAdapter.INSTANCE. I will also keep the cast to Instant on the wrapped read, because the wrapper's return type is still the opaque one.

The edge cases are exactly the ones the code already has, and I am not adding any. A missing startTime, endTime or breakType still yields null. The case numbers must keep matching the RESPONSE_NAMES order, which the Javadoc spells out. I must not reorder the name writes, because output field order is part of the JSON. The overriding signatures have to match Adapter exactly. If fromJson or toJson does not line up, @Override will fail to compile, which is a useful check here.

Other code has to change with this. Every call site that invokes BreakAdapter.INSTANCE.a or .b must move to fromJson and toJson. So must the wrapper adapters that delegate to BreakAdapter2, which a comment says both BreakWrapperAdapter and ShiftBreakWrapperAdapter do. Other places that call the old names on KotlinxInstantAdapter or PayCodeIdAdapter also need updating. I need to grep for remaining references to j2.a_2.a and jh.l_2 across the project so the imports and types stay consistent. For BreakAdapter2, customScalarAdapters.h becomes responseAdapterFor.

A test should round-trip a Break through toJson and fromJson and confirm that the field names come out in the order startTime, endTime, breakType. It should check that the Instant values survive unchanged and that breakType comes back as a string. It should also feed input with each field absent and assert that the constructor receives null rather than an exception. Comparing the serialized output against what the current code produces would pin down that the rename changed nothing observable.